When a user cancels their account in Settings, the per-user "app is cancelled" preference key is built from a hand-typed suffix. This should use the project's shared definition of that key, so that the flag written here is always the one read elsewhere.

In SettingActivity, the confirm-cancel dialog's click handler dismisses the dialog. It then stores "1" under the current user name (from PreferUtil.getPreferValue("user_name")) joined with the literal "_app_is_cancel", and calls ActivityUtil.logoutSuccess. The literal copies a key that is probably used wherever the cancelled state is checked. If one copy changes or is mistyped, the write and the read silently disagree, and a cancelled account would be treated as active.

I'll replace the literal with Constants.APP_IS_CANCEL from com.obtevik.czly.constant and add that import. The constant appears to already exist, so nothing else needs to change. I still need to check that its value is exactly "_app_is_cancel". Otherwise users who cancelled before this change would no longer be seen as cancelled. The dialog flow, the value "1" and the logout call stay as they are. A test should confirm the stored key for a given user name equals that user name plus Constants.APP_IS_CANCEL, and that the code reading the flag resolves the same key.